On the khata details screen, the binding reads its data from `DetailsViewModel` under vague field names: `image`, `remark` and `flag`. The view model now exposes these as `receiptImage`, `title` and `hasReceiptImage`, so the details binding needs to read those. Until it does, the screen either fails to build or shows stale or empty data.

The screen must behave exactly as before:
- the title text is shown;
- the receipt card is visible only when there is a receipt image;
- the receipt bitmap is displayed.

The clearer names matter so that whoever maintains the view model and the layout can tell what each value is for.

Right now `KhataDetailsBinding2` reads three observables from `detailsViewModel` and registers each one:
- `image` at registration slot 1; its value goes to `ImageViewBindings.bindBitmap` on `mboundView9` when dirty mask `0x62` is set.
- `remark` at slot 2; its value becomes the text of `mboundView5` under mask `0x64`.
- `flag` at slot 3; its boolean picks `View.VISIBLE` or `View.GONE` for `mboundView8` under mask `0x68`.

The need is purely a rename on the view model side: `image` becomes `receiptImage`, `remark` becomes `title`, and `flag` becomes `hasReceiptImage`. The binding has to read the new fields. The explanatory comments should say the same names, so the "read DetailsViewModel.…" notes don't point at fields that no longer exist.

One option the code itself suggests is to leave the old field names on the view model as aliases of the new ones. I'd rather not. It gives each value two observables to keep in sync, and the binding would still register the vague one. Instead I keep the registration slot indices and dirty-flag masks exactly as they are. That way the change-tracking logic stays untouched, and only the source field changes.

I also leave the local variable names alone: `image`, `remark`, `flag`, and the long visibility variable. The binding still reads `title` into a local called `remark`, which is slightly unclear but harmless. Renaming those locals would only widen the edit without changing behaviour.

The edge cases stay as they are:
- A null `detailsViewModel` leaves all three locals null.
- A null `hasReceiptImage` reads as false, so the card is GONE.
- A null `receiptImage` passes a null bitmap to `bindBitmap`.

Beyond this file, a few things probably need a look:
- the details layout's expressions and any other code that refers to the old view model field names;
- layouts that reference handler methods, since `ExpenseChartViewModel.onCloseClick` and the `ProductItem` handlers such as `onEdit` and `onDelete` are being renamed alongside this and their layouts must match.

A test should bind a `DetailsViewModel` to this binding and check three things:
- Setting `title` shows that text in `mboundView5`.
- `mboundView8` is visible when `hasReceiptImage` is true, and gone when it is false or null.
- Setting `receiptImage` puts the bitmap on `mboundView9`.

It should also change each observable after the initial bind and confirm the view updates. That proves the registration slots still track the new fields.